The thread factory used by the message channel's background pools is named NamedThreadFactory2. The name says nothing about its purpose and reads like an accidental duplicate. Give it a name that shows it belongs to the message channel, with unchanged thread naming and behaviour.

LoopChannel builds its two-thread scheduler with NamedThreadFactory2("LoopChannelManager"). MessagePostManager, the message cache's TaskExecutor and NetworkClient build their cached pools the same way, each with its own prefix. According to its comment, the factory names threads "MESSAGECHANNEL_<prefix>-1", "-2" and so on. So it is really this channel's factory, but the "2" suffix hides that and invites confusion with some other, more general named factory. The fix is a plain rename of the class and its constructor to MessageChannelThreadFactory. I am not adding a wrapper or a subclass, because keeping both names would leave the ambiguity in place.

Every caller has to switch its import and constructor call together. That covers LoopChannel, MessagePostManager, TaskExecutor and NetworkClient. The counter, group selection and prefix logic stay exactly as they are, so thread names do not change. I still need to search the project for any other reference to NamedThreadFactory2, including reflection or ProGuard rules, so nothing dangles. A small test can check that the factory still produces threads named "MESSAGECHANNEL_<prefix>-1" and then "-2".